The main menu has no way to start an online match or to choose a word category/theme. Players can only pick Play, Blitz or Time and set sound and grid. Both an online-play entry and a category/theme picker should be reachable from the main menu button column.

Today the buttons table in MainMenuScreenButtons stacks btnPlay, btnBlitz and btnTime, each padded by 10 times the X position ratio. Below them sit btnSound and selectGrid at a fixed scaled size of 250 by 40 times the world size ratio. The Android side is being wired up for real: startOnlineMatch, loginGPGS and getSignedInGPGS now go to the activity instead of being no-ops. That means an online button is needed to reach that flow. A theme/category selector is also wanted alongside the grid selector.

I'll add btnOnline right after btnTime with the same padding, so it reads as a fourth game mode. I'll put selectCategoryTheme between btnSound and selectGrid, using the same size and 7-ratio padding as selectGrid, so the selectors line up. Both actors still have to be built and given listeners elsewhere in the class. Otherwise they are null when added to the table. A test should check that the menu shows the online button and the category selector. It should also check that selecting a category persists the "category" preference.